Exporting the diary from the settings screen is unreliable. If the user leaves the settings screen while the export thread is still running, the export can crash instead of finishing or reporting an error. A write failure on the destination can also go unnoticed, so the user may be left with an incomplete file and no error message. Starting the time zone scan can crash in the same way when the activity logger is missing. The export should either finish or show its error toast, the diary database should always be released, and the time zone scan should not crash.

In exportDiary the background thread calls getActivity() every time it needs a context: to open the output stream, to get the DiaryDatabase instance, and to post the error toast. A fragment's getActivity() returns null once it is detached. If the user leaves settings mid-export, the thread can hit a NullPointerException, and even the catch block's getActivity().runOnUiThread can throw, so no error is shown at all. I will read the activity once on the UI thread into a final local and use it everywhere inside the thread.

There are two more problems in the same block. DiaryDatabase.release() is only reached if exportText returns normally, so an exception leaks the database reference. I will wrap the export in try/finally so release always runs. The other is that PrintWriter swallows IOExceptions, so a failed write to the content provider never reaches the catch. I will close the writer inside the try, check checkError(), and throw an IOException if it reports a failure, so the user gets the existing error toast. The close after the try stays. Calling close twice on a PrintWriter is harmless, and it still covers the path where an exception was thrown before the close.

In the time zone preference handler, the chain of getActivityLogger().getExecutor().getAccount() assumes a logger exists. I will pull the logger into a local and skip detection when it is null. getExecutor() probably never returns null when a logger exists, but that still needs a look. Skipping means the scanning toast still appears and nothing else happens. That is not ideal, but it is better than crashing.

The tests should cover these cases. Leaving the fragment during an export should neither crash nor leak the database. An output stream that fails on write should produce the error toast. An exception inside exportText should still lead to release being called. The time zone preference with no logger should return true without throwing.